Audit item handling in AuditStateManager has three gaps. An item with no audit state enum breaks the loop over NorneRioItems when the switch runs on it. A reupload for an item waiting on a re-audit result is treated as a first upload. And disabling an item on an illegal-result operation never persists the DISABLED state. Each should behave correctly and survive a restart.

Right now the loop over norneRioItems switches directly on getAuditStateEnum(). Switching on a null enum throws, so one item with a missing or unmapped state probably aborts processing for every item after it. I'll skip such items with a continue. That leaves them untouched rather than forcing an error state, because I can't tell what a null state means. In the AUDIT_TASK_OPERATION_REUPLOAD branch, the second argument to uploadItem is true only for RE_REPORTING. An item in RE_WAITING_RES is also in the re-audit flow, so it should count as a re-upload too. I'll OR that state in.

In the illegal-result handler, the default branch sets DISABLED and posts the event but never saves. I'll call saveItems() there and fix the comment. The NOOP branch only sets RE_ILLEGAL and still does not save. Tests should check that a null-enum item does not stop later items from being processed. They should check that reupload from RE_WAITING_RES passes true. They should also check that DISABLED is persisted.